The capacity upgrade screen for the auto sieve is still written against the generic machine classes and the older tile API. It opens with the generic machine container and reads the machine type's texture, processing stack, display name and player bonus. The auto sieve tile now uses different names and concepts for these, so the screen no longer lines up with it. The screen should use the sieve's own container, draw the sieve's current output item, show the sieve's bonus text, and give the placer's bonus percentage from the sieve's current modifier.

Right now CapacityUpgradeGui extends UpgradeGui typed on TileAutoSieve but with MachineContainer, and it builds a new MachineContainer. It takes its background from machine.getMachineType().GUI_TEXTURE. In the background pass it calls hasProcessingItem() and getProcessingStack() to draw the item the sieve is working on, shifted by a value computed from getBonus(). In the foreground pass it draws the tile's localized name, then getMachineType().getDisplayName() as a subtitle, then a "gui.autosieve.bonus.player" line built from tile.placer and getPlayerBonus() times 100, rounded.

The cause is that the sieve tile has moved on and these accessors belong to the generic machine model, not to it. The sieve now exposes a texture type through getTextureType(), which holds both the GUI_TEXTURE and a getBonusText() string. It reports its result slot through hasOutput() and getOutputStack(). Its placer bonus comes from getLastPlacerModifier(). The sieve also has its own AutoSieveContainer, so the second type parameter and the constructor call both change to that type. I could keep MachineContainer, since the sieve probably still fits it. But the screen is already specific to TileAutoSieve, so matching the container keeps the slot layout and the generics in step.

The rendering logic itself stays the same. The stack is still drawn only when the guard passes. The offset is still Math.round(20 * getBonus()) added to x 53. The subtitle is still skipped when the string is empty. The player line still needs a non-null, non-empty placer.

One edge case is the change from "processing" to "output". The icon now shows whatever sits in the output slot, which may differ from what is being worked on mid-cycle. I should check that this is the intended meaning. getBonusText() might also return an empty string more often than getDisplayName() did, and the empty check covers that.

A test should open the GUI on an auto sieve and check several things. The texture should load. The item should be drawn only when hasOutput() is true. The subtitle should match getBonusText(). The player line should show the placer's name and the rounded percentage of getLastPlacerModifier(). Any other screens built on MachineContainer for the sieve probably need the same update.